In GameFlow, the bonus-tally logic for state 7 is hard to follow because of its naming. The fields `slot` and `count` do not say what they track. They are the index of the unit being scored and the number of 25-point markers placed along that unit's track so far. `EntryPool.updateActive()` is also misleading. It resets every in-use entry and frees it, and updates nothing. It is called from GameFlow and GameWorld. I want these names and the nearby comments to describe what the code actually does, so the tally and teardown paths can be read correctly. Behaviour must stay exactly the same.

In state 7, GameFlow keeps a static `delay`, `slot` and `count`. Each tick it adds `tick.offsetX` to `delay` and restarts it at 200 while `slot < 5`. It then skips any unit that is not paused or has volume 31. For the current unit it computes an offset from `TrackMotion.clampOffset(units[slot].delay, ...)` plus `step` times `count`. While that offset is still before `TrackMotion.getLastNodeOffset`, it spawns a bonus label, adds 25 to the score and increments `count`. Otherwise it advances `slot` and clears `count`. Cases 7, 8, 10 and 11 of the state setter reset both fields to zero.

Nothing is wrong with the behaviour. The problem is naming. `slot` is really an index into `units`, and `count` is the number of markers placed for the current unit. The comments say "per count" and "while slots remain", which repeats the vagueness. So I will rename them to `unitIndex` and `markerCount` and adjust the two comments so they talk about units and steps.

`EntryPool.updateActive()` has the same kind of problem. Its own doc comment says it resets every in-use entry, and `reset()` frees the entry by clearing `stats.active`. A name that means "update" suggests a per-frame refresh. The real effect is to free everything, which is why the call sites use it during teardown: GameFlow before `SaveGame.save()`, and GameWorld right after `releaseAll()`. `freeAll` fits that. I considered keeping the old name and only improving the doc comment, but the call sites would still read wrongly, so I prefer the rename. I am not touching `EntryPool.countActive()`, since that name is already accurate.

The fields are private statics, so renaming them only affects this class. I still need to catch every use: the delay check, the skip loop, the paused/volume guard, the offset computation, `interpolatePoint`, the increment, and the resets in the three state-setter branches. Missing one would not compile, because the old names will no longer exist. The fall-through from case 10 into case 11 stays as it is. For the `EntryPool` method, I need a project-wide search for `updateActive` to make sure GameFlow and GameWorld are the only callers. A leftover caller would show up as a compile error, not a silent change.

On edge cases: the loop condition `unitIndex < 5` and the guard checks must keep exactly the same order and comparisons. The check for volume 31 must stay `!= 31` in the `if` and `== 31` in the skip loop. The order of `GameFlow2.changeState`, the pool free, and `SaveGame.save()` also stays the same, because the comment there depends on `pendingEvent` being set last.

For tests, I would pin down the tally behaviour rather than the names. Take a set of five units where some are unpaused or have volume 31. Those should give no points. Each eligible unit should give 25 per marker until its offset reaches its last node. The score should stop changing once all units are processed and `countActive()` is zero, and at that point `recordMax` should get the final score. A separate check should confirm that after `freeAll()` no entry has `stats.active` set and `countActive()` returns zero.